The wash order screen cannot yet ask the user to confirm cancelling an existing reservation. The router it implements now expects a cancel-confirmation step for a given reservation. It has to show the usual "cancel order" confirmation and run the cancel flow. The screen must also keep working with the reworked service-list callback and first-page navigation.

The activity's inner router implements the WashOrderRouter methods: date picker, service list sheet and the rest. It has no implementation of the new cancel-dialog method that the interface now declares, so it won't compile. The cancel logic already lives in CancelClickedConfirmation. It takes the view model and, once invoked with a router, calls confirmationDialog with rw_order_cancel and rw_order_cancel_message. I can build one with viewModel and invoke it with this rather than copy that dialog into the activity. The reservation argument goes unused. CancelClickedConfirmation reads the reservation from viewModel.data.value and relies on both being non-null, so that needs to hold whenever the method is called.

Two adapter and router APIs have changed as well. WashServicesAdapter now appears to take onServiceItemClick as an assignable property rather than through a setter. openFirstPage is probably an extension on origin now, so the wrapped router calls origin.openFirstPage(authorizer) after clearAllToStarterActivity. A test should check that a service pick still reaches onServicePicked. It should also check that a confirmed cancel sets isLoading, that success returns to OrderStep.CARS, and that isLoading is cleared at the end.